On the loan list screen, the toolbar's filter button only ever closes the filter drawer. Once the drawer is closed, for example by tapping beside it, the button cannot bring it back. The filter button should toggle the drawer: close it when it is open, open it when it is closed.

The toolbar setup in LoanListActivity wires setFilterClickListener to a listener that calls closeFilters() unconditionally. That only makes sense while the drawer is showing. After the user dismisses filter_drawer some other way, such as a tap outside it or a swipe, the button does nothing useful. They lose the only obvious way back to the filters.

The fix is to check the drawer's state inside the listener. If filter_drawer.isDrawerOpen(GravityCompat.END) is true, I keep calling closeFilters(), so whatever else that helper does on close still runs. Otherwise I call openDrawer(GravityCompat.END). I use END because the filter drawer sits on that edge, so I need the GravityCompat import. I toggle on the drawer's real state rather than keeping my own flag, because an outside tap changes the state without going through the button.

The test should close the drawer with closeDrawers(), wait until it reports closed, tap filter_btn, and then wait until the drawer is open and the "Reset filters" row is shown.